The adapter and holder methods carry long, meaningless names, such as the data setter and the row-binding call in WWCHoraStrideAdapter. Readers cannot tell what they do without reading the bodies. Give them descriptive names that match the rest of the adapters, so call sites read clearly.

In WWCHoraStrideAdapter the method shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi only replaces the list reference and does not notify. onBindViewHolder casts to WWCAgrarianizeUngiftedHolder and calls luanfa_liuqu_yusheng_hengsuo_lianhua, which loads the header image and nickname for the row. Many other adapters use the same setter name, so the cleanest fix is a project-wide rename. setData becomes the common setter name, and each holder's bind method gets a name that fits its content, here bindUserSkill. Behaviour stays the same: this setter still does not notify, and a null list still breaks getItemCount. The doc comment already says this, so it stays as it is.

The holder's method has to be renamed together with this call site. Every caller of the old setter in activities and fragments probably needs updating too, which means a project-wide search before building. The rename changes nothing at runtime, so a compile-clean build plus a quick check that the list still fills after setData and a notify is enough.